The refund request handler crashes or goes silent when the server sends malformed JSON, an empty body, or a response without the "isok" field. The caller should always get a clear failure callback instead, so the refund screen never hangs or crashes.

Today `onSuccess` in `RefundHandler` parses the body straight into a `RefunditemBean` with Gson. If Gson throws on malformed input, the exception escapes the response handler. If parsing yields null, which probably happens for an empty body, nothing is reported at all, so the caller waits forever. If `getIsok()` returns null, calling `.equals("1")` on it throws a NullPointerException. None of these cases reach `controller.callback`.

I'll catch `RuntimeException` around the parse and send it to `onFailure` along with the raw content. Catching the runtime base class also covers `JsonSyntaxException` and any other Gson parse error, without my having to name each type. I'll flip the comparison to `"1".equals(bean.getIsok())`, so a missing field counts as a non-success status and goes to `onStatus` with the message. A null bean goes to `onFailure` with an "empty response" exception. Tests should cover malformed JSON, an empty body, a missing isok field, isok "1", and another isok value.